Approving or rejecting a freezer customer from the freezer customer list does not act on the right record. The request carries the decision where the customer id belongs and the id where the decision belongs. Each Y/N tap should approve or reject exactly that customer.

In the list item binding, the tvAction and tvNoAction click handlers build a FreezerApproveReq. They pass arrayListOf("Y") or arrayListOf("N") as the first argument and the entity id as the second. The request type appears to expect a list of ids first and the status string second. So today the backend receives "Y" or "N" as the id list and the real id as the status, which cannot approve the intended customer. The fix is to swap the arguments: wrap the entity id in the list and pass "Y" or "N" as the status. I keep the list wrapper because the request probably supports batch approval, and a single-element list fits one row.

Both buttons need the same fix. Nothing else changes: the entity.id null guard and the showProgressView call stay as they are. I should check that FreezerApproveReq's field order and types match this reading. A test should show that tapping Y on a row sends that row's id in the list with status "Y", and that N does the same with "N".